In the feedback screen, the phone number argument to the method that sends feedback is called phoneNumberToHash. Nothing in that method hashes it; the value goes straight into the UserFeedback request. The name should say what the value really is, so readers don't assume a step that isn't there.

Today connectAndSendFeedback takes feedbackMessage, phoneNumberToHash, emailAddress and feedbackTypePosition. It shows a dialog only when none is already showing. It then builds a UserFeedback from the email, the type position, the message and that phone value, and sends it through APIClientManager's feedback service. The "ToHash" suffix suggests the method transforms the number, or that the caller must. Neither happens in this method. Whether UserFeedback or the server does anything with the number I still need to check, and I won't encode a guess in the name. The plain phoneNumber is accurate here.

This is a rename only. The parameter is local and Java passes arguments by position, so callers don't change. The request body is unchanged too, because the same value goes to the same constructor slot. The same effort renames other misleading names elsewhere, for example id to additionalBillFieldsId and btnRetry to btnSupport. A test needs only to confirm that the number given to the method arrives unchanged in the UserFeedback that gets sent.